Our composable content and action classes return the unit value through an opaque alias, `M1.n_2.a`, which tells a reader nothing about what is returned. They should return Kotlin's standard `Unit` directly, everywhere in the codebase, so the return value is obvious to anyone reading these callbacks.

In LabelContent, `g` switches on the kind. Each branch renders SectionTitle, SectionLabel or HintText with the text, the composer and flags from `M.d_2.V(1)`, and then returns `M1.n_2.a`. That field is only standing in for "no meaningful result", and its name hides this. The same pattern runs through many sibling classes: FloatContent, NavIcons, DaySelectAction, the scroll classes and others. Some keep the value in a local `unit`. IndexedValue and ScrollRegistration even name it in their doc comments.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local helper alias, because that would just be another indirection. This only stays behaviour-neutral if `M1.n_2.a` really is the `Unit` singleton, and I still need to confirm that. Callers may compare the result by identity. Every use has to change together, doc comments included. A test should check that each `g` or `a` returns exactly `Unit.INSTANCE`.